When a city search returns no results, or a response fails, the previous results stay on screen while the list behind them has already been replaced. Tapping one of those stale rows then selects the wrong city or fails. The list should show only current results.

Each response in this activity replaces `cities` with a fresh list. The click handler indexes `cities` by adapter position. When a response has zero results, the adapter and the list visibility are left as they were, so `cityList` keeps showing the previous adapter's rows while `cities` is empty. A tap then indexes into the new, empty list and goes out of range. The same stale state follows a non-200 status or a JSON parse failure.

I'll hide `cityList` right after resetting `cities` in the response handler. The branch that builds a `CityAdapter` already sets it visible when `cities.size() > 0`, so only a response with results shows the list again. I could set an empty adapter instead, but hiding is smaller. It also covers every path that sets no adapter, and it matches how Filter handles its own list. The old adapter still holds stale rows, but they can't be tapped while the list is hidden. I'll update the comments to match. A test should run a search with results and then one with zero results, and check that the list is hidden. It should also check that a later search with results shows the list again and that a tap selects the right city.